The database class exposes the ingredient DAO as recipeIngredientStateDao returning RecipeIngredientStateDao. The DAO it builds and hands out is an ingredient DAO, so the name does not match. The accessor and its type should carry the plain ingredient name so the database compiles and reads consistently.

Right now the abstract AppDatabase declares recipeIngredientStateDao() returning RecipeIngredientStateDao. The generated AppDatabase_Impl builds that DAO from RecipeIngredientDaoImpl, stores it in recipeIngredientStateDaoHolder, and overrides recipeIngredientStateDao(). So the interface name, the accessor and the implementation class don't line up. The interface is being renamed to RecipeIngredientDao, which means this declaration and its import have to follow, or the database class won't resolve the type. I'm renaming both the accessor and the return type instead of keeping the old accessor name as an alias. Keeping it would leave the "State" wording in the public surface.

Everything that calls recipeIngredientStateDao() has to move to recipeIngredientDao(). That probably includes repositories and DI modules, and they still need a look. The generated impl is changing along with this: it now builds RecipeIngredientDao_Impl and holds it in recipeIngredientDaoHolder. Its other DAO class names and open-delegate imports shift too, so a build has to confirm that every one of them resolves. A test should fetch recipeIngredientDao() from an in-memory database and check that it returns the same instance on repeated calls.